A plan dated yesterday shows "就是今天" instead of "已过去1天", and older past plans show one day too few. Future dates and today are labelled correctly. The countdown text should count past days correctly so users can trust how long ago a plan's date was.

In getPassTime I take planTime − now, add ONE_DAY_MILLIS, and divide by ONE_DAY_MILLIS using long division. That truncates toward zero. It works while the sum is positive: at 10:00 on the target day, −10h + 24h is 14h, which gives 0 as intended. On the day after, −34h + 24h is −10h, and truncation also gives 0. So yesterday reads as today, and every past date comes out one day short, because it is rounded up instead of down.

I want rounding down for all values, so I switch to Math.floor of the quotient computed as a double and cast back to long. Math.floorDiv would be tidier, but it probably depends on a newer Android API level than this app targets, so I avoid it. A double is precise enough at day scale. I also rewrite the comment to cover the day-after case. A test should pin down day(2) giving "还有2天", day(0) giving "就是今天", and day(−1) and day(−3) giving "已过去1天" and "已过去3天".